Copying text to the clipboard in the background works once, but the next copy on the same worker never finishes. The worker thread seems to stay busy for good, so later copies may never run and the pool can run short of threads. A few other helpers in the same utility class also fail on edge cases. Opening the app settings page with no current activity crashes. Loading an image from assets leaves the stream open. Loading a native library that is missing throws an error instead of returning false. Each copy should finish its task, and these helpers should fail quietly.

The async copy helper hands a task to the shared work executor. Inside that task it calls Looper.prepare so the toast can be shown off the main thread, then copyToClipboard, then Looper.loop. Nothing ever stops that loop, so the task never returns and the pooled thread is held forever. If the pool later puts another task on a thread that already has a looper, Looper.prepare throws. My fix is to prepare only when Looper.myLooper() is null. I then call quitSafely on that looper just before loop. The messages that are already due, probably including the toast's own handler messages, still get handled, and then loop returns and the task completes. I keep the looper approach, instead of posting the toast to the main thread, because copyToClipboard is shared code and should not change. The empty-text toast should also read its string from AppContextHolder.getAppContext(), not from the activity's resources. The activity there may be absent or finishing.

jumpToAppSetting takes AppContextHolder.getCurrentActivity() and uses it without checking. I will return early when it is null. In loadAssetDrawable, the asset stream is opened inline and never closed. I will open it in a try-with-resources block and decode from that variable. The existing IOException toast stays as it is. loadNativeLibrary only catches Exception, but a missing library raises UnsatisfiedLinkError, which is an Error, so I will catch both and return false.

The tests should run two copies in a row and wait for the executor's completed task count to go up after each one. The clipboard should then hold the second text. A separate test should check that loading a library that does not exist returns false.